The image scanner's shared list of per-folder image paths is named `folderimagee`. The double "e" is a typo, and it does not match the video scanner, which calls its equivalent list `folderimage`. Every screen that reads or clears the photo scan results has to repeat the misspelling, which makes the two scanners harder to compare and the code easier to get wrong. The list should be spelled the same way as the video one everywhere it is used, with no change in behaviour.

In this activity, the static list `Scanner.folderimagee` supplies the folder rows to `MyAdapterfolder` alongside `foldername`. The count comes from `thumbnail_list`. When the user leaves by the up button or by back, the activity clears `thumbnail_list`, `folderimagee`, `foldername` and `MyAdapter.list` so the next scan starts from nothing. The name is only a typo. `VideoScanner` already uses `folderimage` for its equivalent list, and test setup clears both side by side, so the mismatch is plain to see.

I'll rename the field in `Scanner` to `folderimage` and follow every reference. That means the static import and the three uses here, the comment about the count and the rows needing to be filled together, the delete handlers in `showimageActivity` and `list_imageActivity`, the test base's reset, and the assertions in the photo recovery test. I'll keep a plain rename and not merge the two scanners' lists. They hold different data, and both are static `ArrayList`s that other screens mutate directly.

While I'm in the scanners, I'll also tidy two local names. `storageArraylist` becomes `storagePaths`, because it is a `HashSet`. The one-use `image_path` local can go. `VideoScanner`'s raw `ArrayList folderImageList` should become `ArrayList<String>`, since only path strings are ever added. None of this changes behaviour. The `thumbnail_list?.size == 0` check, the toast and the clearing order stay as they are.

The existing tests should still pin this down once they refer to the new name. One confirms that the five-image Camera folder appears in `folderimage`. Another confirms that both back and up empty all three scan lists. Two more check that deleted paths are gone from every folder list. The build itself catches any reference I miss.